The delete handler on the status preview screen is hard to read and maintain. It refers to the layout manager, adapter and activity through unclear short names such as n1(), d() and h(), and through fields like previewView.p.b, recyclerView, deleteButton, deletePromptButton and refreshTask. The other preview listeners are switching to the standard RecyclerView method names and to the activity's fab, viewPager and fabOption fields. This handler should do the same so the screen's listeners read consistently and keep working together. What the user sees when deleting a saved status must not change.

Today the click handler first checks a flag reached through activity.previewView.p.b. It then takes the item position from layoutManager.n1(), strips the path down to the file name after the last "/", and looks that name up in savedNames. If the file is removed from disk and filesUnchanged holds, it does several things. It compares savedIndex with adapter.d() - 1 to decide which way to scroll recyclerView by one window width. It swaps deleteButton for the activity's own deleteButton and posts refreshTask 250 ms later. It removes the entry from fileList and calls adapter.h(savedIndex), and it backs out of the screen when savedFiles is empty. Otherwise it swaps to deletePromptButton. The logic is sound. The problem is that none of these names says what it means.

The sibling listeners already express the same steps with the standard names. The scroll listener and the saved-media delete listener use findFirstCompletelyVisibleItemPosition(), getItemCount(), notifyItemRemoved() and smoothScrollBy() on viewPager. They also use fabOptionOneB and fabOptionOne for the two action buttons. I am mapping this handler onto exactly those names: n1() becomes findFirstCompletelyVisibleItemPosition(), d() becomes getItemCount(), h() becomes notifyItemRemoved(), and the recyclerView scroll becomes viewPager.smoothScrollBy. The expanded check becomes fab.isExpanded(), the two buttons become fabOptionOneB and fabOptionOne, and refreshTask becomes runnable. I am not restructuring anything else. The comments about the 200 ms scroll and the 250 ms resume stay true as written, but the scroll-direction comment still names adapter.d(); the change stays a pure rename with no behaviour shift.

What else has to agree is the activity itself. It must expose fab, viewPager, fabOptionOne, fabOptionOneB and runnable under those names. fab needs an isExpanded() method. The adapter must be a real RecyclerView.Adapter. That still needs a look, along with any remaining callers of the old field names. I am leaving the existing handling of an unmatched position or name as it is and not widening this change.

A test should pin down the unchanged behaviour. When the deleted item is the last one, the view pager scrolls by the negative window width, and otherwise by the positive width. After a successful delete, fabOptionOneB becomes visible and runnable is posted with a 250 ms delay. notifyItemRemoved receives the same savedIndex that was removed from fileList. onBackPressed fires once savedFiles empties. When filesUnchanged is false, fabOptionOne becomes visible instead.